Playlist loading and expansion report the wrong things. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell that an error happened. When expansion is cancelled, the handler keeps going after reporting the cancellation. After a successful expansion, AudioService receives the playlist as it was before expansion, so a rebound service works with unexpanded entries. Each of these outcomes should be reported and passed on correctly.

In loadPlaylist, loader.load runs and then the code only checks for "not cancelled and no error" before the age test. A loader that sets hasError() without throwing therefore leaves the status untouched, and the load handler broadcasts the not-loaded intent with LOADING. I'll set ERROR_LOADING right after load when hasError() is true. That keeps the reason where the other reasons (NOT_FOUND, STALE) are already set, so the broadcast site and its comment just describe STALE, NOT_FOUND or ERROR_LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. It probably goes on into the later result chain and may broadcast again or change the status. A return after the cancellation broadcast is the smallest fix. Reordering the branches would not stop that fall-through.

On success, the handler calls AudioService.onPlaylistExpanded(source). It should pass playlist, the expanded result that is also broadcast and optionally saved. The same three issues appear in the sibling PlaylistManager classes, so they get the same treatment. Tests should check three things. A loader that reports an error without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. AudioService should receive the expanded playlist object.